The EntityChair class carries Javadoc that is wordier than it needs to be: the class comment spreads the data-watcher slot layout over several lines, and writeChairData has a one-line comment that adds little. I want the documentation trimmed so only the useful slot map remains, kept short.

The class Javadoc on EntityChair opens with a sentence saying it is a chair drawn with a chair model, which the class name already makes plain. It then lists the watcher slots: 17 model id, 18 mounted height, 19 whether tameables may ride, with 1 or 0, and 20 owner UUID, with "" when none. That slot map is the part worth keeping, since the numbers aren't obvious from the accessors. I'll collapse it to a single-line Javadoc that keeps all four slots and the empty-string note for the owner. I'll drop the 1/0 detail for slot 19, because the accessors probably make the encoding clear, though I should confirm that.

The comment on writeChairData says it writes the model, height and ride flag as the chair item carries them. The method body, which writes ModelId and MountedHeight tags, says the same thing, so I'll delete the comment. This is documentation only. Behaviour, NBT keys and slot numbers stay as they are, so no test changes are needed. The other files in this change may touch related code, and I'll check them separately.